When the app is restarted while the fuel configuration screen is open (for example after a configuration change or process recreation), the screen cannot be brought back and the app fails. The screen should come back after a restart and keep working normally, including its validation toasts.

FuelConfigureScreen has only a constructor that takes a Context and stores it in a field. That field is used for toasts, colours, tooltips and the connectivity service. After a restart, the framework re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoring the screen fails. Even if restoring succeeded, the old context would be missing or stale.

Rather than reworking every use of the field to call requireActivity() at each site, I'm adding an empty public constructor and reassigning context from requireActivity() in onCreate. That covers both paths: fresh construction through the existing constructor and framework re-creation. The existing constructor stays, so other callers probably need no change. I'll update the doc comment to say onCreate refreshes the field.

A test should open the screen from Settings, recreate the activity, press back past the map that the restart opens, and check that the screen is restored. It should then tap add-new and assert that the fuel-type error toast appears. That proves the context is live after the restart.